The options-menu handler in StickTempActivity is hard to read. The menu item id sits in a variable named `i`, and the lambda for the tutorial dialog's OKAY button takes a parameter named `i1` only so it doesn't clash with it. Anyone reading or extending the handler has to work out what these one-letter names mean. I'd like the handler's local and lambda parameter names to describe what they hold. The behaviour of each menu action must stay exactly the same: the tutorial sheet, the stonks dialog, and home navigation.

In onOptionsItemSelected, the result of item.getItemId() is stored in a local called `i`. That variable is then compared against R.id.btn_tuts, R.id.btn_stonks_button and android.R.id.home. Inside the btn_tuts branch, the CFAlertDialog "OKAY" button gets a lambda whose second parameter is called `i1`. Java doesn't allow a lambda parameter to shadow an enclosing local, so the author picked that name to avoid `i`. The dialog callback's second argument is the clicked button index, and the lambda ignores it and just dismisses the dialog.

I'm doing a pure rename. The local becomes `itemId`, because that is exactly what it holds. The lambda parameter becomes `which`, the usual name for a dialog click index. Once the local is no longer `i`, the `i1` workaround has no reason to exist. I'm not touching the control flow, even though the ifs are independent and a switch or else-if chain might seem tidier. Only the home branch returns true. The other two branches fall through to whatever the method does after these lines, and I haven't checked that part. Changing the branching could change the return value, so it's out of scope here.

All references live inside this one method, so nothing else should need updating. It is still worth a quick check that no other lambda or local in the method is already named `itemId` or `which`. A test would tap each menu item and confirm the results are unchanged: the tutorial bottom sheet appears and OKAY dismisses it, the stonks full-screen dialog appears under dialogTag, and home triggers onBackPressed.